The table-reading routine in GsfTableList has leftover dead code. After each table's values are read, it runs a loop over them that does nothing, and it keeps an index variable that only that loop uses. Both should go, so the reader is easier to follow and compiler or lint warnings stop, with no change in behaviour.

In ReadTables, each table's float values are read into tmpTable.Table using fptr.readFloat(tmpTable.NumTableValues) and a clone. Right after that comes a for loop over ind2 from 0 up to NumTableValues with an empty body. It has no side effects apart from changing ind2, and ind2 is declared at the top of the method only for this loop. It is probably left over from debugging output that was later taken out. I will delete the loop and the ind2 declaration. I will leave ind1, tmpTable and offset alone, and keep the containsKey check, so the first table read for each key is still the one kept.

Commenting the loop out would just leave clutter, and filling it in is not wanted. A table with a count of 0 is already handled by the read itself. Nothing else depends on ind2, so no other code needs to change. A regression test should read a sample file and confirm that the stored tables, their values, and the keep-first behaviour for duplicate keys are the same as before.